The search screen composable delegates its rendering to an opaque helper called `y_2.c`, and its `invoke` result is typed as an unclear `m_2`. That makes the search screen hard to read and to maintain. The wanted outcome is for it to call a clearly named search screen function and to use the proper `Unit` type.

Today `SearchScreenComposable` renders the same way on every path. For variant 0, and on the fall-through path, it calls `y_2.c(navigator, viewModel, composer, changed, stateFlags)`. Its `invoke` holds `Unit.INSTANCE` in a local typed `m_2`. Both names say nothing about what they are. A reader cannot tell that `y_2.c` is the search screen with its header, query field and result grid. Nor can they tell that `m_2` is just the unit type. The search screen now lives in `SearchScreens.searchScreen`, with the same parameters: nav controller, view model, composer, changed and defaults. So I point both call sites there and type the local as `Unit`.

I am only renaming, not restructuring. I keep the variant switch and its return as they are so the calling behaviour stays the same. The defaults bit 2 still makes the callee fetch a view model itself. Other callers of `y_2.c` probably exist and need a look. A test should render the screen and check that the query field and grid appear, and that typing updates the query.